Loading a user's documents more than once on the form documents screen can show stale data. Each load stays attached, so a slow response from an earlier request can arrive after a newer one and overwrite it. Only the most recent documents load should update what observers of the docs result see.

Right now `docs(userId)` calls `docsResponse.addSource` with a fresh `UserRepository.docs(userId)` LiveData on every call, and never detaches anything. The `MediatorLiveData` keeps listening to all of those sources. Whichever one emits last wins, which is not necessarily the latest request. The existing comment already states this. The fix is to keep a reference to the current source and call `removeSource` on it before attaching the new one. Once removed, a previous request's emissions no longer reach `docsResponse`. I'm choosing this over switching to `Transformations.switchMap` on a userId trigger because it keeps the private `docsResponse` field and the `docs(long)` signature as they are. Callers need no changes.

On the first call the stored source is null, so that needs a guard. If the repository happens to return the same LiveData instance twice, removing and re-adding it is still fine. A test should fire two loads, let the first source emit after the second, and assert that the mediator only ever carries the second value.